The preferences fragment is nearly unreadable. Its lifecycle overrides and the calls it makes into the preference framework carry short, meaningless names such as Z, b0, c0, y0().c(...).e(...), q() and j(), and the comments repeat those names. It is hard to tell which callback releases the privacy manager, where the change listener is registered and removed, or how the notification-sound preference gets enabled. I want the fragment written with the real lifecycle and preference API names, comments included, and with behaviour unchanged, so it can be reviewed and maintained alongside the other fragments getting the same cleanup.

Right now the fragment overrides three callbacks named Z, b0 and c0. Z calls super and then releases the privacy manager. b0 removes preferenceChangeListener from the shared preferences reached through y0().u(), and c0 adds the same instance back. Elsewhere the code reaches preferences with y0().c(key), toggles them with e(true) or e(false), gets a context from q() and an activity from j(). Several comments are written in those terms too, such as "Paired with the unregister call in b0()", so those comments explain nothing to someone reading the file.

The problem is readability, not behaviour. I read Z as the view-teardown callback, b0 and c0 as pause and resume, y0() as the preference screen, c as the preference lookup by key, e as setEnabled, u() as the screen's shared preferences, q() as the context and j() as the host activity. So the fix is to write each one under its framework name: onDestroyView, onPause, onResume, getPreferenceScreen(), findPreference, setEnabled, getSharedPreferences(), getContext() and getActivity(). Because the three callbacks carry @Override, the compiler checks that each new name really overrides a framework method. A wrong guess would fail the build rather than leave a callback that never runs.

I could add helper methods, for example one shared "update sound enabled state" method for the change listener and the open-time check, since both use the same none-versus-anything-else rule. I am not doing that here. This pass only renames, and merging logic would make it harder to confirm that nothing changed. I also use getContext() and getActivity() rather than the require variants that ShoppingListFragment now uses. Switching would change when a call throws, and this is a renaming pass. The comments get rewritten to name the real callbacks, including the note that the sound rule must match between the listener and onCreateView.

Some behaviour has to stay exactly as it is. The register call in onResume and the unregister call in onPause must use the same preferenceChangeListener instance and reach the same SharedPreferences through getPreferenceScreen().getSharedPreferences(), or a listener stays registered. The sound rule keeps its exact shape: disabled only when the stored value equals the none entry, enabled for anything else, including "?" when the key is unset. The privacy preference keeps its null check because it may be missing from the resource, and its click handler still returns true after calling showSettings with the activity and true.

This fragment is not the only one. ShoppingListFragment, ListableFragment and BarcodeScannerActivity get the same treatment: onCreateView, onViewCreated, onAttach, onDetach, onStart, onStop, ButterKnife.bind, the CaptureManager lifecycle methods and so on. The names should be consistent across all of them. Any other subclass that overrides or calls these lifecycle methods under the old names still needs a look, so nothing is left half converted.

Tests should fix the behaviour rather than the names. After onResume, changing the notifications preference should reach the listener, and after onPause it should not. Opening the screen with the mode stored as the none entry should leave the sound preference disabled, and any other value, or no value, should leave it enabled. Changing the mode at runtime should flip it the same way. Clicking the privacy entry should call showSettings with the host activity and report the click as handled. Destroying the view should release the privacy manager once.